The welcome-screen indicator adapter is hard to read and maintain. It refers to the lifecycle owner, the slide pairs, the null checks and the data-binding calls through short, unclear names like t_2, f, j.e, h, r and f_3, not through the androidx and Kotlin names they correspond to. Nobody can tell at a glance what is being passed or called. I want the adapter, and the other adapters and fragments written the same way, to use the real library types and methods throughout. Behaviour must stay exactly as it is today.

Today WelcomeIndicatorAdapter holds a lifecycle owner typed as t_2, a slide list of f<Integer, Integer>, and the WelcomeViewModel. The constructor null-checks all three with j.e and the messages "_lifecycleOwner", "_slides" and "_model". It keeps the slide list by reference, so later changes to that list change the count the adapter reports. The view-holder factory gets an inflater from m_2.H and reads WelcomeIndicatorBinding.v and o.l.e.a into unused locals. It then inflates the welcome_indicator layout through ViewDataBinding.h with a null component and wraps the result in IndicatorViewHolder. IndicatorViewHolder passes binding.f_3 to its superclass. The bind method casts the holder and calls dataBinding.r(lifecycleOwner), setIndex(position) and setItemViewModel(model).

The problem is not wrong behaviour but opacity. Each of those names maps to a well-known API: LifecycleOwner, kotlin.Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, the binding's SDK_INT, setLifecycleOwner and getRoot. Anyone reading the code has to reconstruct that mapping in their head. The same pattern runs through WelcomeItemPagerAdapter, which extends o.z.a.a where PagerAdapter belongs. It also runs through UnlockFragment, with r.d for kotlin.Lazy, d0 for Observer, p0 for ViewModelStore and r.q.a.a for Function0, and through ItemListAdapter, with an o.t.b.e differ that is AsyncListDiffer. I want to do all of these together so the package reads consistently.

I am keeping the scope to names whose meaning is certain from how they are used. The imports and field types switch to the androidx and Kotlin classes. The null checks keep their exact message strings. The data-binding calls become their named forms. I considered going further and renaming RecyclerView.e, RecyclerView.a0, the overridden e and d methods, m_2.H, and the .f/.g accessors on the pair in the pager adapter. Each of those needs checking against which superclass method or field it actually overrides or reads, so I leave them as they are in this pass rather than guess. The unused sdkInt and defaultComponent locals stay too. Dropping them is a separate cleanup, and reading them now goes through named accessors without changing effect.

Behaviour needs care in a few places. IndicatorViewHolder calls super(binding.getRoot()) before its null check, just as it calls binding.f_3 today. A null binding therefore still fails at the getRoot call before reaching the named check, and I keep that ordering. The constructor must still store the list reference, not a copy, since the class comment promises live counts. inflateInternal must still receive attachToParent false and a null component, so the holder's root is not attached by the inflater. In UnlockFragment the view model store still has to come from the activity, because the comment says that instance is shared.

Beyond the four files I am touching, every caller that constructs these adapters needs a look. They must compile against LifecycleOwner and List<Pair<Integer, Integer>> in place of the old types. The generated binding classes need to expose SDK_INT, getRoot, setLifecycleOwner, setIndex and setItemViewModel under those names.

A test should pin down what must not drift. Constructing the adapter with any null argument should fail with the matching "_lifecycleOwner", "_slides" or "_model" message. Creating a view holder should give a holder whose itemView is the binding's root and is not yet attached to the parent. Binding position n should set the given lifecycle owner, index n and the shared model. Adding a slide to the original list after construction should change the reported count. For the pager adapter, the object returned for a page should be the inflated root, now added to the container, and it should compare equal only to that same view.